On the update-user-info screen, the confirmation dialog gives no way to back out, because it cannot be cancelled and only offers "确定". Also, when saving the changes fails on a network error, nothing happens and the user is left guessing. Users should be able to dismiss the confirmation, and should be told when an update fails.

In UpdateUserInfoActivity the confirmation dialog is built with setCancelable(false) and only a positive "确定" button. The user cannot tap outside or press back to leave, so once it opens they have to confirm. I'll add a negative "取消" button with a null listener. That just dismisses the dialog and runs nothing. I'm keeping setCancelable(false), so the explicit button is the only way out. That is better than loosening cancelability, which would make an accidental outside tap dismiss the prompt.

Both network calls have empty failed(IOException e) callbacks, so an error is silently swallowed. I'll show ToastUtils.showShort("修改失败，请检查网络后重试") in each one. ToastUtils is probably already used elsewhere in the project. I still need to confirm that these callbacks run on the main thread. If they don't, the toast would need posting to the UI thread. A test should check that cancel leaves the user data unchanged and that a simulated IOException makes the toast appear.